The tracking calls in the splash screen, and in the other activities, use unclear single-letter names on Tracker and on its parameter builder: `Tracker.v`, `m_2`, `e`. Nobody can tell from the call site what they do. The screens should use the tracker's readable API instead, with the same behaviour: the splash page still reports page_name "cold_startup".

Today `SplashActivity` imports `com.dylanc.tracker.m_2` and has `setPageTrackParams` take that type and call `e("page_name", "cold_startup")`. In `onCreate` it registers that method through `Tracker.v(this, SplashActivity::setPageTrackParams)`, right before `initListener()`. The other activities do the same kind of thing with `Tracker.s`, `Tracker.i`, `Tracker.o` and `Tracker.z`. Matching them up from context, `v` and `s` set a page track node, `i` posts an event, `o` puts a node, `z` updates a node, and `e` puts a parameter. The readable equivalents are `setPageTrackNode`, `postTrack`, `putTrackNode`, `updateTrackNode`, and `TrackParams.put`.

I'm doing a rename only, so I won't restructure anything or move the registration point in `onCreate`. I swap the import to `TrackParams`, change the method parameter type, and call `setPageTrackNode` with the same method reference. The other screens change in the same pass so that nothing still references `m_2` and the build compiles. Any test should check that the splash page node still carries page_name "cold_startup".